Several map list adapters (cuisine multi-choice, hotel star filter, pickup hotels, trip stops, nearby places) each repeat the same BaseAdapter plumbing: count, item lookup, id, inflating the same two-line row and recycling it. Only the row filling differs, yet every copy has to get the boilerplate right, and the cuisine adapter already behaves a little differently from the rest (its list is never null, the others guard for null). I want these adapters to share one common row-list base so each only describes how its row looks. What the user sees, and how clicks, check marks and callbacks behave, must stay exactly the same.

Right now CuisineMultiChoiceAdapter extends BaseAdapter directly. It keeps its own context and a list field that starts as an empty ArrayList. It answers getCount, getItem and getItemId itself. In getView it inflates R.layout.map_item_two_line when there is no convertView, sets the title to the cuisine name, hides map_item_sub, shows the check box ticked when the bean is in chosen, and attaches a click listener. That listener toggles membership in chosen and reports chosen.size() through the callback. The sibling adapters do the same inflate-and-recycle dance with the same layout, differing only in what they write into the row.

I'll move all of them onto the RowListAdapter already used on the chat side, parameterised by bean type. It owns the context, the list, the count and item lookups, and the inflation of the layout id passed to its constructor. Each subclass then overrides only bind(row, bean, position, parent). I prefer this to a new map-only base or a helper that subclasses call from getView, because one shared base removes the duplicated count and id logic instead of leaving it in every adapter.

The cuisine adapter needs the most care. I pass null as the initial list to super because setDatas runs right afterwards. So I must confirm that RowListAdapter treats a null list as zero rows. The other adapters probably rely on that too, since they used to guard with list == null ? 0 : list.size(). I also need to check how setDatas now stores the list once the local field is gone: it has to go through the base class and still notify the view. The click listener still captures the bean, now the final bind parameter. TripInfoListAdapter still captures a final position for its listener. The callers of these adapters, along with any other adapters changing with them, still need a look for uses of the dropped fields or of getItem's return type.

A test should check that a null or empty list gives a count of zero, and that getItem returns the bean at that position. Rows should show the same title, the hidden or filled subtitle and the same check state as before. For the cuisine adapter, tapping a row should toggle it in and out of the chosen set and report the right count. Recycled rows should be rebound with the new bean's data and not keep the old check state.